The library tests check that an operation finished by comparing its final state with `OperationState.COMPLETED`. When an update or sign-in fails, the test only reports that the states differ. It does not show why the operation failed, so a broken server stub or an expired ticket is hard to trace. Across the account tests, I want "this operation completes" stated in one uniform way that makes the cause plain when it does not.

In this test class, each library refresh and sign-in is checked with `assertEquals(OperationState.COMPLETED, finish(model.update()))` or the same around `signIn`. `finish` waits for the operation and returns its state. The assertion then compares only that enum. Operations carry a throwable, which the receipt test reads through `getThrowable()`. When the state comes back as failed, that throwable is dropped. The failure message is just two enum names.

I want a shared `assertCompletes` in the account test base, next to `finish`. It should take the operation, wait for it, and fail with the operation's own error when it does not complete. This is better than adding a message to each `assertEquals`. The same three-part pattern recurs in the receipt, distribution and purchase tests, and one helper keeps them identical. The purchase test also needs to assert completion on an operation it picks up after the fact, a `LibraryUpdate` it did not start itself. A helper that takes any operation covers that case too.

In this file I swap all four call sites: the first update, the two updates around the last-modified date, and the sign-in in `expiredTicketSignsOut`. The assertions after each call stay as they are, so the tests still pin down that an unchanged date keeps the old description and that a later date brings the new one. Once these are gone, I still need to check whether anything else here uses `OperationState` or `finish` before touching the imports. A useful check of the helper itself is that a deliberately failed operation produces a message carrying its throwable.